The app's configuration answers only the H5 courseware player address. It returns empty for the live room's web page base addresses and the class evaluation page, so those pages get a blank address and cannot open. Some callers also read settings through getValue, which AppConfig lacks.

Right now AppConfig.getString has a single check. For ppt_player_host it returns the API host from common.ApiUrls.host() plus the player path, and every other key gets an empty string. The live room code asks for ct_web_browser_url_v6, ct_web_url_v6 and school_evaluation_submit_url. It probably builds page links from them, and an empty base leaves a relative or broken URL. I'll keep the same approach of deriving everything from ApiUrls.host(). Both web keys return the host ending in "/", because callers probably append paths. The evaluation key returns host plus /school/evaluation/submit. Unknown keys still return "". I'm adding getValue as a plain alias of getString, since other callers look up settings under that name.

Tests should check each key's exact string and the trailing slash on the two web keys. They should check that an unknown key gives "" and that getValue matches getString. Related helpers for opening web pages and HTTP config change alongside this.